The screen has three ranked lists, each with a refresh button and load-more. Failures and refreshes leave each list in a broken state. When a request fails, the spinners keep turning forever, the loading layout never shows the error page, and a load-more that failed has already moved the page offset forward, so the next attempt skips a page.

Pressing refresh clears the data but does not reset paging. It also does not tell the adapter the list is empty. After a successful load, the load-more spinner of each list can also stay visible.

Each list should stop its spinners, show the error state on failure, keep its offset correct for a retry, and refresh cleanly from the first page.

In the click handler, the three refresh cases (hua_number_refresh, hua_number_refresh2, hua_number_refresh3) clear datas, datas2 or datas3. They then call initData(0), initData2(0) or initData3(0) and show the main spinner. They never touch page, page2 or page3, and they never notify the adapter. The RecyclerView therefore keeps pointing at a list that was emptied underneath it. The offset also stays wherever load-more last left it. I will notify adapter, adapter2 and adapter3 right after clearing, and reset the matching page field to 0 there. That way a refresh is a true restart. The ordering matters: notifying before the async request returns keeps the adapter consistent with its backing list in the meantime.

In each success callback's non-empty branch, only the first spinner of the pair is hidden: loadingProgress, loadingProgress3 or loadingProgress5. The second spinner of each pair is loadingProgress2, loadingProgress4 or loadingProgress6. From how the code reads, those are probably the load-more indicators, and nothing hides them on a successful result. I will hide the second spinner alongside the first in that branch. The empty branches call showEmpty, and I am leaving them as they are.

The three onError callbacks are empty, which is the main bug. On failure I will hide both spinners of the pair and call showError on the matching layout: fgClassOutLoadinglayout2, 3 or 4. This mirrors the showEmpty and showContent calls the success path already makes, so I expect showError to exist on the same layout class. That still needs a check. The page rollback is the delicate part. The `-= 20` assumes load-more advances the offset by 20 before calling initData with it. I should confirm that against the load-more cases in the click handler, and the rollback has to match whatever step they really use. Rolling back only when the offset is non-zero covers the case where the first page failed. Offset 0 must not go negative, and a failed initial load has nothing to undo. Inside the anonymous callbacks I qualify the fields as HuaZhuangPingActivity.this.page and so on, to be unambiguous.

I chose to put this logic in each callback rather than factor out a shared helper, because the three lists already duplicate their code. A helper would need a list index or a bundle of views and fields. The change stays small and parallel across the three, which makes review easy. One edge case is a refresh that fails. Its offset is 0 by then, so nothing is rolled back, and the error page replaces the content that was just cleared. That is the intended outcome.

A test should check several things. A refresh after several load-mores requests offset 0, and the adapter reports zero items before the response arrives. A failed load-more leaves the offset at its previous value, so a retry asks for the same page. A failure at offset 0 keeps it at 0 and shows the error state. After any success or failure, neither spinner of the affected list is visible.